When the lucky wheel has a prize count that doesn't divide 360 evenly, such as 7, the prize images are laid out unevenly. The spin also stops slightly off the chosen prize. Prizes should share the wheel evenly, and the spin should land exactly on the winning slice for any count.

Both spots that divide the circle by the prize count use integer division. The layout loop computes `angle` as `360 / size`, so with 7 prizes each slot gets 51 degrees instead of about 51.43. Assigning that to a float doesn't help, because the truncation happens before the conversion. The last items end up bunched toward the start, and a gap is left before the first. The spin target does the same thing with `(int) 360 / ...size()` times `index`, so the stopping point drifts further from the intended slice the higher the index is. The fix is to divide in floating point in both places and make `value` a float, which `RotateAnimation` accepts directly. Rounding each angle separately would still drift, so that is not an option.

Counts that divide 360 exactly, like 8, give the same angles as before. A test should build the wheel with 7 prizes. It should check that the seventh prize, at index 6, sits at 6 × 360/7 degrees within a small tolerance, and that the child count is two plus seven.